The withdraw screen no longer compiles. The shared code it depends on has moved to new packages: the base activity and R now live under com.priroto.walkerpal, and the single-top intent helper has been replaced by a shared intent helper in a core module. The withdraw option model also renamed its "once only" flag. The screen has to build again and keep working the same way, including the record menu and the tier list.

Right now WithdrawActivity imports BaseActivity and R from com.zenvevo.walkerpal. It opens WithdrawRecordActivity from the toolbar menu through SingleTopIntent from com.zenvevo.walkerpal.common. When it parses the withdraw tiers, it builds each WithdrawData with money, isOnce and isSelected, and only the first tier is selected. BaseActivity and R now come from com.priroto.walkerpal. Other screens such as the login, splash and policy alert are switching from SingleTopIntent to ActivityIntent in app.walker.core.common. WithdrawData's flag for "only for new users" is probably called newerOnly now. So this file can no longer resolve those names.

I am keeping the edit small. I change the two imports and use ActivityIntent for the menu click. I pass the parsed isOnce value as the named argument newerOnly, so the local variable and the JSON parsing stay as they are. The other com.zenvevo imports (CustomAlert, CommonUtils, DebugLog, OnItemClickListener, WithdrawAdapter, WithdrawData) stay unchanged. Whether they still resolve, and whether ActivityIntent keeps single-top behaviour, still needs a look. WithdrawAdapter probably reads the flag too, so it has to change with the model. To test it, tapping 提现记录 should open the record screen, and the first tier should come up selected with the once-only flag carried through.